The suggestion model classes spell out every Gson annotation by its full package name, for example com.google.gson.annotations.SerializedName on each field. This makes SuggestionGroup and its sibling classes noisy and hard to scan. The code should read cleanly, with JSON parsing behavior unchanged.

SuggestionGroup marks groupType with "group_type" and suggestions with "suggestions", and both also carry Expose. Every one of these annotations is written out in full, so the annotations crowd out the field names. Suggestion, SuggestionResult, Error and Input follow the same pattern. The search activity does the same kind of thing with RxJava types, writing io.reactivex.schedulers.Schedulers, Function, SingleObserver and Disposable inline. The fix I want is purely cosmetic: import SerializedName and Expose once per file and use the short names. I will keep every serialized name string and every Expose exactly as it is, along with the Collections.emptyList default.

Nothing changes at runtime, because an import only resolves names at compile time. Still, I need to check that no other import in these classes could collide with the short names. In the activity, importing Function could clash with some other Function type in that file, so that needs a look. Error is a class of its own in this package, so I convert it the same way. I don't need a new test. The existing parsing tests, if there are any, should still map group_type, results and request_id correctly.